The widget provider classes for the digital input and output widgets carry leftover local variables and odd names that make them hard to read. There are throwaway AppWidgetManager locals used once, a BroadcastSender local used once, and meaningless names such as onp and irsas for the widget instance that refreshes every instance of the provider. The same ideas also go by different names across the four sibling classes (titlePrefix vs widgetText, msg for an input number). I want these classes tidied so they read consistently, with no change at all to what the widgets display or broadcast.

In the output widget class, both label-update paths build RemoteViews and then store AppWidgetManager.getInstance(context) in a local named appWidgetManager1. They call updateAppWidget on it once and never use it again. The delete path works the same way: it creates a BroadcastSender into a local bs only to call SendBroadcast("getstat", outputnumber + ";OF"). At the end of updateAppWidget there is a fresh provider instance named onp, and its onUpdate is called with every id for the component. None of these names carries any meaning, and the manager local with a numeric suffix sits right next to the appWidgetManager parameter, which invites confusion.

I'll inline the single-use locals and chain the calls directly. That is purely mechanical. Every call gets the same arguments, in the same order, at the same point. I'll rename onp to widget, which says what it is. I'm leaving the stray new Intent(context, SDVoutputwidget.class) statement whose result is discarded. Removing it is a separate question, and it doesn't belong in a rename pass.

The sibling classes need the same treatment so they stay consistent. In SDVinputwidget I'll inline its appWidgetManager1 and rename irsas to widget. In the large variants I'll rename titlePrefix to widgetText to match the small widgets. In SDVinputwidgetlarge I'll rename msg to inNumber in set() and update its Javadoc so the comment names the new parameter, and I'll inline the wm local. In SDVoutputwidgetlarge I'll drop the unused imputnu and the unused int AA. I keep the bare Integer.parseInt(outputnumber) call, because it may throw on a non-numeric stored value and removing it could change behaviour.

Nothing here should change behaviour, so a test should pin down what is observable. Each label path should still push the stored text, colour and tap intent for the given id. Deletion should still send "getstat" with the incremented, zero-padded number plus ";OF". The final refresh should still call onUpdate over all instance ids of the provider. A compile plus a quick check that placed widgets still update on the device should be enough.